Share-success logging in the collection detail screen compares the platform code against bare numbers 1, 2 and 3, so readers must guess which number means WeChat, Moments or Weibo. The comparisons should name the platform so the mapping is clear and stays in step with other share code.

Right now onShareSuccess in CollectionDetailActivity checks plantform against the literals 1, 2 and 3 and logs customFlow 1102, 1103 or 1104, with nothing logged for any other value. The numbers mean WeChat friend, WeChat Moments and Sina Weibo, but only the callers that produce them carry that knowledge. I'm adding named platform constants under Util_share.SharePlatform (WX, WX_CIRCLE, SINA_WEIBO), importing Util_share, and comparing against those. I'm keeping the if/else chain rather than a switch so the structure stays as it is.

The constants must hold exactly 1, 2 and 3, or logging will silently change. The same edit is needed where these codes are produced and checked, such as WebViewWithShareActivity's WebViewShareCallback, the share dialog's ShareEvent posts, the TopicDetailActivity overrides and ShortContentFragment. A test should check that each constant triggers its flow id and that another value, such as 0, logs nothing.